The flood-fill hit test in FloodFillFunction still goes through the old region-lookup helper, while the rest of the app has moved pixel and region helpers onto the shared utility object. Route this file through the shared helpers too, so region lookup lives in one place and fill behaviour stays exactly as it is today.

Today FloodFillFunction clamps the scaled point and checks that it lies inside the bitmap. It then reads the region at that pixel for the given color. If the result is 0, or the validity check rejects it against filledList, it runs a nearby search starting at radius 1 with i2 as the bound. All of these calls go to RegionFinder. Other callers, such as ActionFunction, are moving to the pixel helpers on AppUtils, so this file should do the same. I keep the control flow identical: the same bounds gate, the same exact-pixel lookup, and the same fallback when the result is 0 or the list check fails. I also keep the System.currentTimeMillis() calls in place.

The main edge case is the validity check. The AppUtils version, isColorNotInList, takes a List<Int>, so filledList needs a cast. I should check what filledList really holds, because a bad cast would only show up at runtime. A test should pin down three things: the exact-pixel hit, the fallback when the hit is already filled, and an out-of-bounds point leaving result unchanged.